The dose record parser's parameter and field names do not match how the values are used. The first date passed to parse is called "now", yet every dose time is computed by adding the record's seconds counter to it, so it is really the pen's clock start. The third date is stored as "clockStart", although it is not used as one. Please make the names say what each date means, so callers pass the right values.

Today parse takes a date named now, the 12-byte record, and a date named clockStart. It computes doseTime as now.getTime() plus secondsSinceClockStart times 1000L, and stores the third argument in a field called clockStart that is left out of equals and hashCode. A seconds-since-clock-start counter only makes sense when added to the clock start, so the value named now acts as the clock start. The value stored as clockStart plays no part in the calculation. It is probably the time the pen was read, so it should be called currentDate. Someone reading the signature could pass the real current time first and get dose times pushed into the future.

I want the names to carry the meaning without changing behaviour. The first argument becomes clockStart and stays the base for doseTime. The third becomes currentDate, and so do the field and constructor parameter. I am keeping the argument order, so existing callers compile and behave the same. I still need to check each call site to confirm it really passes the clock start first and the read time third. The equals/hashCode comment should now mention currentDate, which stays excluded. A test should build a record with a known counter and check that doseTime equals clockStart plus that many seconds. It should use a large counter to confirm the long arithmetic does not overflow, and check that two entries differing only in currentDate are equal.